When the password change in the profile screen gets no usable answer from the server, for example while offline, the user gets no feedback and the loading animation keeps spinning. The user should see a connection error message, and the screen should be released.

Today ResetMyPasswordSaver only acts on the answers it recognises. The wrong-current-password case and the success case each end with a dialog and with Response_ok being started, and Response_ok probably hides the loading animation. If the request fails, or the reply is not one of the expected values, run simply falls through both nested ifs and does nothing. The spinner stays up and nothing tells the user anything. I'll add an else branch to each of those ifs that calls one helper. The helper shows a connection_error toast on the UI thread and starts Response_ok, so the screen is released the same way as on the normal paths. I'm not adding a separate cleanup routine, because reusing Response_ok keeps the teardown in one place.

In ProfileTest I'll try the correct current password while offline. The test then waits until the latest toast is connection_error and loadingAnimation_restos is GONE. It also has to confirm that a following online attempt still succeeds and the password becomes nueva456, so the failure path leaves no stale state behind.